Agent attribute IDs such as 1119, 1129 and 1020 are written as bare numbers across the logic code. Readers can't tell what each one means, and the same ID appears in many places. The lookups should refer to these attributes by meaningful names so the intent is clear and easier to maintain.

In this provider, `_filterAttributeValue` is read with `Persons.getAgentAttributeInteger(1119)`. Only a comment explains that 1119 is the attribute that filters an item's available actions. The same literal 1119 also appears in `ProductFilters.productPartsFilter()`. Other literals (1129, 1020, 145, 1086, 1009, 185, 1035, 16000042, 16000055) are scattered through related classes. Nothing ties a number to its meaning, and a typo in one place would go unnoticed.

I'll replace the literal with `Attributes.ID.ATTR_PARTS_OBLIGATORY_FILTER_CRITERIA` from the shared common `Attributes` class. Using the one shared named constant means this file and `ProductFilters` refer to the same symbol, instead of each class keeping its own private constant. The other classes need the same treatment. Behaviour must not change: the constant has to equal 1119, and the call still goes through the same `getAgentAttributeInteger` overload. A test could assert that each named ID equals its old numeric value. The comment mentioning 1119 can stay as a cross-reference.